The call screen's view model is hard to follow and hard to wire up. Its country handling runs through unclear wrapper types, so it is difficult to tell what a dial pad country click, a picked country or the last outgoing call actually does. It also cannot recognise a country from what the user types. I want it built on the standard AndroidX and RxJava types and injectable. Tapping the country code should open the picker on the current country. Typing a number that starts with a calling code, such as "+44-20…", should select that country. The last outgoing call's number should set the starting country, falling back to the United States.

Today `CallViewModel` holds its state in `LiveValue` and reads it with `current()`. Every subscription goes through helpers whose behaviour is unclear. `FlowableWrapper` feeds `SharedConsumer(this, 10)`. Country refreshes and busy status go to `CallViewModelConsumer(this, 1)` and `(this, 0)`. Picked countries pass through two nested `MappedFlowable`s with `Mappers.CHANGE_TO_COUNTRY` and `CountryMappers.TO_SELECTION` into a `LiveValueSetter`. The last outgoing call is mapped by `Mappers.LAST_CALL_COUNTRY`. None of this states what it does, and the constructor depends on `SchedulerProvider2` and has no `@Inject`, so the fragment's factory cannot build it the usual way.

I am moving to `MutableLiveData` and using `value`, `postValue` and direct assignment according to the thread. The dial pad's `CountryCodeClick` stream becomes `toFlowable(BackpressureStrategy.BUFFER)` on io. Its consumer is written out: take the current country from `countryCodeData`, if there is one, and post it to `countryChanges` so the picker opens on it. Picked countries come from `filterActions(schedulerProvider, actions, CountryCodeChange)`, map to `country to false`, and are posted, with errors logged through Timber. For the last outgoing call I resolve the country from `caller_number`. A null number becomes an empty string, and no match throws, so the existing error branch posts United States with `false`. I could keep named mapper objects, but inline lambdas make the flag and the fallback visible where they matter.

For typing, the view model gets two small entry points. One takes the field text, strips the dashes the formatter inserts, and returns an `Observable` of the matching country, or an empty one when nothing matches. The fragment can then chain it onto text-change events without null checks. The other sets `countryCodeData` to the country paired with `true`, marking it as detected from text rather than picked. It assigns `value` directly, so the fragment must call it on the main thread. The matching itself lives in a shared country helper. It trims, drops a leading "+", keeps digits, takes the longest calling code that prefixes them, and prefers a main country where codes are shared, so "1" gives US and "44" gives GB. Empty or unknown input yields nothing.

Edge cases. A click before any country is known posts nothing. Both the click and picker streams run on io, so they must post rather than set. The dash-stripping has to match the "+code-" format that `formatCountryCode` and `countryCode` produce.

Other things have to change too. The country refresh and busy status subscriptions are dropped. The handlers behind `CallViewModelConsumer` are unclear, and whether anything still emits those events or reads `isBusy` from them needs a look. `homeDataHolder` becomes public for the fragment. The Sales360 integration details take `getDomainUri()` instead of `purchaseUri()`. The dial pad fragment switches to `ViewModelProviders`, the plain `EventBus` and rxbinding text changes. The picker switches to `PublishSubject`, `CompositeDisposable`, `dismiss`, `show` and `setPeekHeight`. Its adapter and `CountryUtils` arrive as new files.

Tests should pin down several things. Detection from "+44-20…" gives GB, "+1…" gives US, and an empty or non-matching string emits nothing. Detection stores the pair with `true`, and a picker change stores it with `false`. A click with a known country posts it to `countryChanges`, and with none posts nothing. `fetchLastOutgoingCountry` falls back to "+1-" on an error, an empty number or an unmatched number. `formatCountryCode` still returns "+code-".